Composable UI code reads theme values through an unclear composer method, `composer.k(...)`, so it is hard to see that it is reading a CompositionLocal. The wallet and payment cards should read typography and colours through a clearly named call. That keeps the UI code readable and easy to maintain. What the cards render must not change.

In the seed phrase wallet card, the title style comes from `((v0.x0_2) composer.k(v0.y0_2.a)).h`. The "Seed phrase wallet" text colour comes from `((AppColors) composer.k(ThemeLocals.colors)).textPrimary`. Both are lookups of a composition local, but the name `k` does not say so. Other cards use the same pattern, such as the send summary, the info card and the payment detail screen. There the local's own type is the unclear `y0.M0_2`, and the current local map comes from `composer.m()`.

I am switching every one of these calls to `composer.consume(...)`. I am doing it in all of them rather than one file at a time, so the naming stays the same across the project. It only renames a method, so the values passed to `v0.w0_2.b` must stay exactly as they are. A test should check that the title and colours still come out of the theme unchanged. The `AppUtils.LabeledValue` rows, such as "Key source" and "Local storage", stay as they are.